The photo and video grid adapters have accessors named as if they return a file name, but they actually return each item's full absolute path. The activity relies on that to build the file:// link for viewing, and the gallery tests compare against absolute paths. Readers and test authors are misled. The accessors should be named for what they return, with no change in behaviour.

Right now `getPhotoName` and `getVideoName` both return `getPath()` of the item at the given position. `PhotoActivity` prefixes that value with "file://" to open the viewer, and each adapter's `getItem` returns it. So the value has to stay a full path, and stripping it down to a bare name would break the viewer intent. The fix is to rename the accessors to `getPhotoPath` and `getVideoPath` and update every caller: `getItem` in both adapters, the viewer intent in `PhotoActivity`, and the gallery tests. While I'm in the adapters, I'll also rename the `thumbnailSize` field to `shortSide`, since it simply holds `MyApplication.shortSide`. The thumbnail height formula keeps the same arithmetic.

In `PhotoActivity` I'll drop the `(PhotoItem)` cast on `getPhoto` and the list cast passed to `removePhotos`, which look redundant. I still need to confirm that the declared types actually make both casts unnecessary so the code compiles cleanly. The tests should keep pinning down the same behaviour under the new names. For photos, the newest file comes first at index 0 and the older one at index 1, both as absolute paths. For videos, the movie without a thumbnail sits at index 0 with a null thumbnail, and the file with a thumbnail sits at index 1 with a non-null one.